After an Alipay payment that does not go through, a video order lands on the activity order screen instead of its own order screen. An activity order page that is already open stays stale after payment and never shows the payment time. Each order type should land on its own screen, and an open page should show the paid details.

On any status other than "9000", the result handler behind the pay screen builds its intent for OrderActivityActivity, whatever the order's type. So a video order that fails or is cancelled in Alipay ends up on the wrong screen. I will choose the target from the order type on OrderPayActivity.instance: OrderVideoActivity for OrderType.VIDEO, OrderActivityActivity otherwise. The handler's comment also needs updating to match.

On the pay-success broadcast, OrderActivityFragment sets verifyStatus to NOT_COMMENT on its cached Order and calls showOrder again. It never fetches the order, so fields only the server fills, such as the payment time, stay empty. I could patch the time in locally, but the server holds the real value, so I will have the presenter reload the order.

For tests, the unpaid path should run with a video order and assert that OrderVideoActivity opens and shows its order number. The paid-order test should open the detail screen before paying, then wait for "付款时间：" to appear.